When copying a gallery photo to the Pictures folder fails with an I/O error, the app still hands back a path to a file that may be partial or empty. The caller then carries on with that bad file and can crash. A failed export should be treated as a failure: no leftover file, and no further processing.

Right now `exportPhotoToPictures` copies the photo into an output file and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. If an `IOException` is thrown, it only prints the stack trace. It still returns `pathUri`, which points at whatever was written before the failure. The javadoc already says null means "not found". The caller around the wallpaper flow calls `localUri.getPath()` with no null check, so a not-found photo would already throw a null pointer exception there.

In the catch block I'll delete `outputFile` so no half-written image stays in Pictures, and set `pathUri` to null. That folds the copy failure into the existing null contract instead of adding a new error type. I'll also update the javadoc to say null covers a failed copy too. At the call site I'll return early when `localUri` is null, which covers both the not-found and failed-copy cases. The other callers of `exportPhotoToPictures` still need a look to confirm they handle null.

A test should force an I/O failure during the copy. It should check that null comes back, that no file remains, and that the caller does not crash.